The video visit screen misbehaves around the remote participant and leaving the room. If an active-talker update arrives before that talker's stream is known, the screen can crash. After everyone stops talking and the remote view is removed, a returning talker never reappears. Leaving the screen does not actually disconnect from the room. Remote video should come and go reliably, and leaving should end the session cleanly.

Today the active-talker callback takes the first entry's streamId, looks it up in mEnxStreamMap, and builds a remote EnxPlayerView only when enxPlayerViewRemote is null. It never checks the lookup result, so a talker whose stream is not yet in the map gives a null mEnxStream, and attachRenderer then throws. When the active list is empty, the code removes the first child of mFrameParticipant but leaves enxPlayerViewRemote set. The null guard then never passes again, and the remote video never comes back. I'll release the player view and null the field in the empty case, so the next non-empty list recreates it. I'll also require mEnxStream to be non-null before creating it. That way a missing stream simply retries on a later update, rather than leaving a half-built view behind. I'm keeping the "first talker only, no swapping" behaviour and updating the comment to match.

On teardown, the cleanup path detaches the local renderer and nulls enxRooms without disconnecting. I'll call enxRooms.disconnect() before nulling it. onRoomDisConnected already calls finish(), and that probably leads back into this same cleanup. Nulling enxRooms there first stops a second disconnect on a room that is already gone. Tests should cover three cases: a talker update with an unknown streamId does not crash, an empty list followed by a talker re-adds the view, and leaving disconnects exactly once.